The response parser for the ads and modules payload reports its problems through the general `Logger.log` channel. These include failures parsing bundles to test, ads and module type conditions, unknown module types, and ads missing for a placement. Those messages are noise for integrators. They should go only to the debug channel, so normal logs stay quiet while the messages can still be seen when debugging.

In `ModulesResponse`, every diagnostic goes through `Logger.log`. Three catch blocks, for bundles to test, the ads response and module type conditions, log the exception. Two checks inside the loops also log: a null `moduleType` ("Got a module of unknown type") and a null ad for a placement/adId pair ("Ignoring"). All of these are recoverable. The parser skips the item or drops the section and keeps going. They describe payload content the SDK cannot use, not something the app developer can fix, so `Logger.debug` is the right level. `Logger.error` is already used elsewhere for real failures, such as reading a cached image, but it would be too loud here.

I'll change only the call, keeping each message string and the exception argument, so the control flow is unchanged: an unknown type is still skipped and a missing ad is still ignored. I still need to check that `Logger.debug` has both the (String) and (String, Throwable) overloads. A test could feed an unknown module type and an unresolvable adId, then assert that parsing still succeeds and that the messages appear only at debug level.